The cost allotment bill interface helper contains validation and conversion code that is harder to read than it needs to be. It has redundant null checks in front of CollectionUtils.isEmpty, a doubled negation on a string emptiness test, an early return that duplicates the fall-through return, and an if/else that only returns a boolean. It also has a long conversion with a branch for values that are already Long. I want this cleaned up so the checks read plainly and reviewers can trust them. Accepted and rejected records, error messages and converted ids must stay exactly the same.

Several checks in the helper are noisier than their logic. When the allot detail ids and the cal task ids come back from getLongList, each is tested with "null ==" before CollectionUtils.isEmpty. That test is redundant, because isEmpty already treats null as empty. The caltaskaccord check is written as a negated isNotEmpty, which reads worse than SWCStringUtils.isEmpty. I'm assuming that helper treats null and "" the same way as the negation does. In the date range check, the inner block ends with "return true" just before the outer "return true", so removing the inner one changes nothing. isAssignDetails wraps CollectionUtils.isNotEmpty in an if that returns true or false, and it can simply return that expression.

The one part that takes thought is getLongList. At the moment it keeps a Long from getNumber as it is and calls longValue on any other Number. For a Long, longValue returns an equal value and autoboxing gives back an equal Long, so calling longValue every time keeps the results the same. Nulls still map to null, and non-integral numbers are still truncated, so 12.7 becomes 12. I'll rename the local from answer to number and cut the comment down to say just that. I considered changing getLongList to return an empty list instead of null, but the callers now use isEmpty anyway, so I'll leave its contract alone.

Nothing outside this class needs to change for this. The surrounding cleanups in the bill-building service and helper are separate renames and inlinings. Tests should pin down a few cases. Null and empty allotdetails or caltasks lists should still pass as true. A blank caltaskaccord should pass, and an unknown one should still fail. A start date after the end date should still produce the CostAllotBillItfHelper_7 message. getLongList should map Long, Integer and a decimal like 12.7 to 12 and keep null elements as null.